The class behind client.hintCache and client.arrayState is called ArrayUtil. Its own doc comment says it holds hint-arrow state: a type or mode, a target index, a target position with fine offsets, and a height. Yet it is named like a generic array helper. Every call site in the scene and world renderers reads oddly as a result, for example ArrayUtil.hintHeight(hint, ...) and ArrayUtil.targetIndex(hint, ...). Readers have to work out what "ArrayUtil" means in context each time. I want the type renamed to reflect the hint-arrow state it holds, everywhere it is used, with no change in behaviour.

In this renderer the hint-arrow drawing appears three times, in three separate routines. Each one takes client.hintCache into a local typed as ArrayUtil. When the hint type is 4, it looks up a Target in Globals.scriptHandler.worldEntities using ArrayUtil.targetIndex. It then passes the target's worldView base, scaled, to InterfaceHandler.handleWidgetAction along with twice ArrayUtil.hintHeight. In the first and third routines the sprite is then drawn offset by (-12, -28) when projectedX is above -1 and the cycle modulo 20 is below 10. The second routine only has a projectedX > -1 check before comparing show against -1205613639 and returning. None of this logic is wrong. The trouble is the vocabulary: the type name says nothing about hints, so every read goes through a misleading name.

The cause is the class name itself. Its header already says it is hint-arrow state whose fields are stored scaled and should be read through accessors. It has getType, getMode, target coordinates, fine offsets and height. HintArrowState names it after what it is, and it reads naturally next to client.hintCache and the mode checks in WorldRenderer.

One alternative is to rename only the local variables, or to add clearer wrapper methods in this file and leave the type alone. That would fix the readability here but leave ArrayUtil at every other call site, including WorldRenderer.drawLocalMarker, Constants2.getPanelWidth, ClientResetter and others. It would also leave two names for one concept. A whole-type rename is the honest fix.

Some edge cases need care. The class also has static helpers that are not about hints at all, such as copy, used in AbstractNode, and findByKey, used in SampleBuffer. A straight rename carries them along, so those call sites move to HintArrowState.copy and HintArrowState.findByKey. That is odd but no worse than before; relocating those helpers would be a separate change. The static accessors also keep their odd null checks, which dereference target when it is null; the rename must not touch them. I also keep every integer check argument and scaling constant exactly as it is, because they feed the accessors and may matter to behaviour.

Other places have to change in step. The class declaration and every static signature that takes the type as a parameter need the new name: getOffset, resetState, getWidth, decodeInto, decodeState, getWidthOf, getHeight, getTargetHeight, hintHeight and targetIndex. So do WorldRenderer's drawLocalMarker parameter, its arrayState locals and its getWidth calls, Constants2.getPanelWidth, ClientResetter's resetState call, and the copy and findByKey call sites. The field declarations for client.hintCache, client.arrayState and client.playerStates, and any other references elsewhere, still need a look so nothing stays typed as ArrayUtil. The doc comments in this file already describe hint behaviour and need no edit.

A test should pin down that nothing changes. The project should compile with no remaining ArrayUtil references. For a hint of type 4 with a known target index and height, the renderer should still call handleWidgetAction with doubled height and the same scaled base coordinates. The sprite should still blink on the same cycle % 20 < 10 schedule with the same offsets, in the routines that draw it. Comparing rendered output or recorded calls from before and after the rename for a fixed game cycle would cover this.